The recycler view holders and adapters no longer build or behave consistently against the current data-binding and listener APIs. They still assign binding variables through old property names and reference old view-type and callback names. The property care service-state preview holder needs to bind its preview and each row item the same way the other holders now do.

Today `PropertyCareFindServiceStatePreviewViewHolder` sets `binding.item` on the outer `ItemCareFindServiceStatePreviewBinding`. It also sets `item` on each inflated `ItemCareFindServiceStatePreviewItemBinding` before adding its root to `binding.layout`. The other holders being updated alongside, like the section parent and underline button holders and the health-and-safety branch in `PropertyCareAdapter`, move to an explicit `setItem(...)` call. That matches the generated binding classes, which expose `setItem` and `executeBindings()`. Using the setter here keeps every holder on the same binding surface. It also avoids relying on a Kotlin property name that the binding class may not map the way I expect.

The rest of the bind logic stays as is. Each rebind still clears the old rows from the recycled holder and adds one child per preview state. The layout's variable probably needs a check to confirm it is named `item` so `setItem` exists on both binding classes. A test should bind a holder twice with different previews. It should confirm the bound item is the latest and the child count equals the number of states, not the accumulated total.